The banner, rewarded-video, feed, interaction and draw-feed loaders of the ad mediation each carry their own copy of the same slot-dispatch logic. Each one looks up the slot configuration for a code id, hands the load to the Meizu ad SDK's loader when the slot names "Meizu", and otherwise reports a failure. Each also tracks its own released state and logs the same way. Any fix to that flow has to be repeated in five places and can drift between them. I want the flow to live in one shared place, with each loader keeping only what is specific to its ad type. The behaviour each loader shows from outside must not change.

Today BannerAdLoaderImpl checks a volatile released flag, reads the slot id from the request and runs a SlotConfigLoader with an anonymous ResultCallback. When the config names the Meizu SDK, it creates a MeizuBannerLoader with the activity and passes the request and listener on. Otherwise it calls SdkDispatcher.INSTANCE.getSdk and then fails with "sdk … serves no such ad". Any throwable, or an onError from the config loader, is logged with "[slot][dispatch]loadBannerAd error: codeId = …" and sent to onAdFailed(-1, message). The reward and feed loaders are the same apart from the method name in the log, the request and listener types, how they read the code id and the Meizu loader they build.

I'll pull this into a package-private abstract base, SlotAdLoader<L>. It holds the released flag, the public release(), the dispatch, and a fail helper that checks for a null listener and for release. It takes the method name as a constructor argument, so the log lines keep their current text. Each subclass implements only onFailed(listener, message) as listener.onAdFailed(-1, message). The Meizu branch is passed in as a Runnable, so a subclass can pass null where the Meizu SDK has no such loader. The base then falls through to the third-party failure. A lambda is lighter than another abstract method here, and it lets each call capture its own request and listener without the base knowing the request type.

For the banner, the constructor passes "loadBannerAd" to super. loadBannerAd takes the slot id, or null when the request is null, and supplies a lambda that builds the MeizuBannerLoader. The release() override goes away because the base provides it. Since the base's release() is public, it still satisfies IMediationBannerLoader, though that is probably worth a compile check. The same edits apply to the reward, feed, interaction and draw-feed loaders. The unused imports of Logger2, SlotConfig, SdkDispatcher and the slot callback classes go too.

Edge cases to keep intact: a load after release() still fails with "loader released". A release that happens while the config is loading suppresses a later failure callback, because fail checks released again. A null listener is never called. An onError with a null throwable reports an empty message. Tests should pin these down for the banner loader and check that the Meizu slot reaches MeizuBannerLoader. They should also check that a non-Meizu slot yields onAdFailed(-1, "sdk X serves no such ad").